Nothing in the lookup admin tests checks what happens when a branch office is moved to another club and office number with addBranchOffice (sp_newOffice). We need a test that seeds an office with booking hours in one club, moves it, and then confirms two things. The office no longer turns up under its old club and number. Exactly one booking entry turns up under the new ones, carrying the pseudo city passed in and the office's original hours. Without this, a regression in the move would go unnoticed.

LookupAdminServerTest already drives the admin and lookup servers and checks searchBookingInfo results, such as a single entry for AAA club 4 office 2 and an error number of 9000. No test exercises addBranchOffice, though. An office move has to touch both the office record and its booking record, so it is easy to break one side quietly. I want a test that observes the move only through the lookup interface.

The admin API probably has no simple way to create a starting office with specific hours, so I seed the database directly. I read the PGLOCAL DATASOURCEURL from the test config with Config and open a JDBC connection. I insert office 40 ("Ocala Office") in club 4 into ofc, plus an intntsvcclb row with eff_tm 800, exp_tm 1700 and agency 'OCA1'. So that the test can run again, I first delete any rows for office ids 40 and 41 from both tables. That clears leftovers from an earlier run, whichever club they ended up in.

The test then calls addBranchOffice(4, 57, "AAA", 40, 41, "SFO4") and pins down four things. The old key, club 4 office 40, must return zero entries. The new key, club 57 office 41, must return exactly one. That entry's agencyCode must be "SFO4", the value passed in, not the old 'OCA1'. Its startTime must still be 800, which shows the hours moved with the office rather than being reset. The test needs imports for Config, Connection and DriverManager.